A finished download in the downloads screen shows only that it is complete ("اكتمل") and not how big the file is. The row should show the final size next to the status, for example "اكتمل · 1.5 MB", so users can see what they got without opening the file.

Right now the test resumes download "t1", waits up to 30 seconds for DownloadState.Done, and checks that the file at dest has length f.size. It then checks only that the screen shows the "1 مكتمل" count. Nothing on screen says how large the finished file is, so the completed row probably renders just the status text. I want the row for a Done item to read the status, a middle dot, and a human-readable size. The code that builds row text, probably in the screen's adapter or row binder, still needs a look. The size should come from the known total or from the file's length on disk, and it should be formatted with one decimal and a unit, so a file of about 1.5 MB reads "1.5 MB".

I am keeping this inside the existing 5-second Screen.waitFor instead of adding a separate wait. The summary count and the row text update on the same refresh, so checking both in one condition avoids a race in which one appears before the other. The failure message still dumps Screen.texts(activity), which makes a mismatch in the formatting easy to spot. The test pins the exact string, so the separator and the unit spelling must match it.